The blur, flare, colour-splash and crop screens all read their icon lists and crop ratios from the shared static helper, but it currently holds only the save-folder name. As a result these tools have nothing to show or cannot be built. The helper should provide the blur shape icons, the flare group icons, the splash shape masks and a fixed set of crop ratios (free, fit, square, circle and the common portrait and landscape ratios), in a stable order the screens can rely on.

Right now AdManager only exposes FOLDER_NAME. The adapters and fragments expect lists of asset paths from it: FlareFragment builds a FlareAdapter over AdManager.flareItems, and FlareGroupProvider walks that same list. Nothing fills those lists, and they do not exist yet. I am keeping the class's pattern of public static shared data instead of having each screen build its own list, because FlareGroupProvider's row p has to match the adapter's row p. One shared list keeps the two in step.

Each list gets a small loader that fills it only when it is empty: loadBlurAds, loadFlareAds, and init for the splash shapes. Calling one again from a screen's setup then does not duplicate rows. The flare icons have to sit inside their group's folder, such as flare/1/0.png, because FlareGroupProvider takes the folder from the last slash and lists every piece inside it. The icon file is one of those pieces too. The asset folders themselves still need a check to confirm these paths exist. The crop ratios use a coded x value: 1000 means free, 0 means fit to the image, 100 means circle, and any other x:y is a fixed ratio. I hold them in a private fixed-size list behind getRatioItems, so no screen can add or remove ratios for the others.

Callers still have to call the loaders before they build their adapters, and that needs a look. A test should check three things. Repeated loader calls leave the sizes unchanged. The ratio labels and values come out in the order given. Every flare icon's folder resolves to a non-empty asset listing.